Several contract endpoints report success or cause side effects when they should fail. Deleting a contract that does not exist still clears that contract's rows in the sale link table. Deleting a device that does not belong to the given contract, or no longer exists, is reported as a successful delete. Adding a device with an empty code answers "添加失败" as if it were a success and can leave a stray equipment row behind. Failed operations should come back as errors and leave the data as it was.

The contract delete path calls `orderService.delete(oid)` and then always calls `deleteOrderInSaleTableByOid(oid)`, even when the delete returned an error message. So a bogus oid like 999 answers "删除出错" but still wipes any i_sale rows for it. `deleteDevice` fetches `getEquipsByOrderId(oid)` and throws the result away, so any eid gets deleted and the response is a success. In the add-device branch where the final step fails, the result is built with the success status and the text "添加失败", and the equipment saved earlier in the same call probably stays.

The fixes I plan are small and each goes where the bug is. The sale-table cleanup runs only when `errorMsg` is null. `deleteDevice` returns "没有此设备" as an error when the eid is not in the contract's equipment list. That check reuses the lookup the method already makes, so I don't need a separate existence query. In the add failure branch I return the failure status and mark the current transaction rollback-only through `TransactionAspectSupport`. Deleting the half-saved row by hand would be the other option, but it is easy to get wrong, and the method already runs in a transaction, so rollback is cleaner. The device update path also needs tightening so it only touches equipment that belongs to that contract and has a valid pid.

The tests should pin down the observable effects, not just the message text. Before deleting contract 999, I insert an i_sale row for it and then assert the row is still there afterwards. For an add with an empty code, I assert "添加失败" comes back under errorMsg and that no t_equipment row with code '' exists. Deleting the same device a second time must now return "没有此设备" as an error, where the test currently expects "删除成功".